The aging-of-balances report (antigüedad de saldos) leaves out vouchers dated on the last day of the chosen range when they have a time of day. Someone who picks a range ending on a given date expects every unpaid voucher from that whole day to appear. Otherwise pending balances are under-reported.

Right now the query in ReporteAntiguedadSaldosService filters Tcomprobante with `t.fecha BETWEEN :fechaini AND :fechafin`. Both ends are bound with setDate, so `fechafin` becomes midnight at the start of the final day. Any voucher whose `fecha` carries a time later than midnight on that day falls outside the range and is dropped. The fix is to make the upper bound exclusive: `t.fecha >= :fechaini AND t.fecha < :fechafin`, with `fechafin` bound to the given date plus one day (24h in milliseconds). A voucher at exactly midnight of the following day stays out. The start bound is unchanged.

In TcomprobanteService I switch the end parameter from setDate to setTimestamp so the time part of `fechafin` is kept. That is a different approach, and I should check how the callers fill `fechafin` there. A test should create a voucher timestamped in the afternoon of the end date, check that it appears, and check that a voucher from the next day does not.